Typing in the FAQ search field is broken. When a letter is inserted in the middle of the query, the cursor jumps to the end, and the keyboard's in-progress composition is lost. The search box should keep whatever the keyboard produces: the composing region stays intact and the cursor stays right after the typed character. Search must still wait for typing to pause before it runs.

Today the watcher's afterTextChanged removes searchWatcher and reads the editable into query. It then calls setText(query) on the same field, moves the selection to query.length, and re-adds the watcher. Rewriting the text with identical content does nothing useful, but it replaces the Editable. That drops the composing span the IME relies on, and forcing setSelection to the end moves the cursor away from where the user was typing. I'll simply stop rewriting the text. Once there is no setText, the detach/reattach dance around it exists only to prevent a loop that can no longer happen, so it and its explanatory comments go too. The debounce (cancel searchJob, then search after 500 ms) and the clear-icon handling stay as they are. searchWatcher is still assigned, and other code probably still uses it, so I keep it.

A test should put "pn" in the field and place the cursor at 1. It then composes "i" through the field's input connection and asserts three things: the text reads "pin", selectionStart is 2, and the composing span still starts at 1.